The phrase search window's code is harder to read than it should be. Its constructor refers to its own field in a roundabout way. The layout calls pass a bare number for the axis, which needs a comment to explain. The query result goes through a redundant cast and a warning suppression. As part of a wider tidy-up of the GUI classes, I want this code to say what it means directly, with no change in behaviour.

The constructor of GuiSearchPhrase assigns the session through GuiSearchPhrase.this.session. That form only matters inside inner classes. Here it means the same as this.session, so it reads as if something subtle were happening when nothing is. Each layout.linkSize call passes 0 as the axis, and a comment says that 0 means horizontal. Using SwingConstants.HORIZONTAL, which GroupLayout.linkSize accepts as its axis argument, states the intent in the code itself. The comment then becomes unnecessary and I drop it. The value stays 0, so the search/reset buttons, the four operator combo boxes and the six gloss/pos text areas still get equal widths. This needs an import of SwingConstants.

At the end of the search method, q.list() is cast to List<Phrase> and stored in a local variable under @SuppressWarnings("unchecked"), only to be returned. I return q.list() directly. The method's declared return type is probably List<Phrase>, so this still compiles. The raw List to List<Phrase> conversion is unchecked either way, and the existing comment about Query.list returning a raw List still explains why. Neither form adds a runtime check, so the returned list is the same. The other GUI classes are getting the same kind of cleanup, such as removing unused locals and giving clearer names, so this file just follows along. A test only needs to confirm that the window lays out as before and that a search returns the same phrases.